The per-club carry table on Unit is called `scores`, and its accessors are named after scores too. It actually holds shot distances in yards, and the name misleads anyone reading the HUD, the aiming code or the upgrade shop. Rename it for what it holds, with behaviour unchanged.

In Unit, `scores` is a 90-entry table of six states by 15 slots. Terrain uses `getScore()` to cap the aim trail. HudOverlay prints it with the yards text and divides the shot length by it to get a percent. The shop calls `recomputeScores()` after it raises skills. Nothing in there is a score. It is the distance each club carries. So I am renaming the field, the stale flag, `getScore`, `getScaledScore`, `initScores`, `recomputeScores`, `calcScore` and `compareScores`, and bringing the javadoc and comments in line. I am keeping the flat array and the `state * 15 + slot` indexing as they are, so behaviour doesn't change.

The tests reach into fields and methods reflectively by string name, so the compiler won't catch them. MenuScreensTest reads the table by name to check that buying an attribute changes the clubs' ranges. TerrainTest calls `initScores` and reads the table by name. Both need the new names. Otherwise the harness lookup probably fails at runtime. The shop test should still pin down that the table differs after an upgrade.